The work-order update copies the current order before putting the new address on it, and it relies on a ParcelHelper utility that the project is retiring. The update should still work on its own deep copy, so the view model's order stays untouched until the update goes through.

Right now invokeSuspend calls ParcelHelper.copy(viewModel.workOrder, OAWorkOrderBean::class.java) to get a detached OAWorkOrderBean that the update then changes. ParcelHelper is imported from a different package in nearly every caller. It mixes copying, permissions, colours and bitmap checks, so I'm removing it at each call site. The blankj utilcode CloneUtils is already a dependency. Its deepClone(data, type) takes the same arguments, so I can swap it in directly without writing another copy helper. It probably round-trips through Gson, which means fields that don't serialize could be dropped, and that needs checking for OAWorkOrderBean. The result should stay nullable, and the later code probably already handles a null copy.

The clock-in map's AddressSelectedHandler copies the same bean and changes the same way, so both paths behave alike. A test should check that setting the address on the copy leaves viewModel.workOrder's address unchanged, and that a null workOrder does not crash the update.